Tapping the buttons on order list items (the action, product, seckill and report buttons) does not reliably do the right thing. Which screen or dialog opens depends on the order's status. It also depends, for unconfirmed orders, on whether a delivery address is set, and the shipping dialog needs the tracking number. The click handling reads these values through accessors that no longer match the order beans. Orders should route by their actual status field, check the address by its address id, and show the correct shipping number. Users should land on the right payment, shipping, confirmation or detail screen.

The event handler has two click paths for order items. One works on `buyMineBean` and one on `product11`. Both switch or branch on `getState()`. The `buyMineBean` path sends a status of 7 to a `ShippingDialog` built from `getShipNumber()` and `getMobile()`. For a status of 5 it tests `getAddress()` for emptiness, or a length under 2, before opening `ConfirmationActivity`. The `product11` path uses `getState()` for everything. A value of 2 leads to `ServiceFeePayActivity`, 7 to `ExpressjadeActivity` and 8 to `ExpressConsignInfoActivity`. A value of 3 does an activity-only action. On the seckill button, 14 combined with `sub_type != 5` opens a price dialog. On the report and product buttons, 5 has special handling, and on the product button 15 does too. Everything other than 14, 6, 11 and 12 opens the detail page through `openDetailPage`.

The trouble is that these accessors do not match what the order beans expose now. The status the server returns is probably carried as `status`, the address reference as `addressId`, and the tracking number as `numberShip`. If `getState`, `getAddress` and `getShipNumber` are gone, this file does not compile. If they still exist but read other fields, every branch is keyed off the wrong value. Buttons would open the wrong screen or nothing at all, and the address check would always push the user to confirmation. I will check the bean classes to be sure which it is. Either way the fix is the same: read the fields the beans actually hold.

I could add `getState()` and similar names to the beans as aliases. That would leave two names for one value and invite the same drift again. Since this change touches only this file, the beans already carry the right accessors. So I will switch the call sites to `getStatus()`, `getAddressId()` and `getNumberShip()` and leave the beans alone.

The logic around the calls stays as it is. The numeric status values compared against stay the same. So do the `sub_type` checks, the request codes passed to `startForResult` (8888 and 2003), and the `TextUtils.isEmpty(...) || length() < 2` address test. That test now runs on the address id. It treats ids shorter than two characters as missing, the same as before, which is worth keeping in mind if ids can be a single digit. I will not change that rule here. The product-button shipping dialog in the `product11` path reads `product11.mobile` directly and is not affected. The `buyMineBean` status-7 dialog does change: it now gets `getNumberShip()`.

Other files in the project may still call `getState()`, `getAddress()` or `getShipNumber()` on these beans. Each needs a look, because a compile break or a silent wrong read elsewhere would show the same symptoms. The adapters feeding `EventHandler` should also be checked. They should bind the same fields, so button labels agree with what a click does.

A test should build a `buyMineBean` and a `product11` with a given status and simulate taps on `tvAction`, `tvProduct`, `tvSeckill` and `tvReport`. It should assert the target activity or dialog for statuses 2, 3, 5, 7, 8, 14 and 15. It should also cover the fallback to the detail page versus `ActivityRouter.open` for 11 and 12. For the address check, it should cover an empty address id, a one-character id and a normal id. For the shipping dialog, it should confirm that the number shown is the bean's ship number.